When a circle owner taps the WeChat-friend option on the invite-new-members screen, nothing checks that a proper invite link is actually shared. The shared text should end with the circle's invite link as the server builds it, carrying the circle's group id and the inviting owner's id. That way a recipient who follows it reaches the right circle and the owner gets credit for the invitation.

The invitePeople test in CirclesTest opens FriendCircleNewMemberInviteActivty and checks the project name. It then clicks rl_wx_friend and moves straight on to searching for people, so it pins down nothing about what the share button hands to the share service. I want the test to require that the shared content carries the link the server makes for this circle. The check is on the trailing query, "group_id=" followed by circle.id, then "&from=" followed by owner.id. I match only the ending with endsWith, not the whole URL, because the host and path are the server's business and the ids are what identify the circle and the inviter.

To observe the share, I fetch the UMSocialService registered under "com.umeng.share" through UMServiceFactory and read its share media. The test expects a SinaShareContent there. Since the link probably arrives asynchronously from the server, I wrap the condition in StandIn.await rather than asserting right away. The activity code that sets this content probably also needs changing to use the server-built link, and that still needs a look. The rest of the test, the station_member search flow, stays as it is, and I update the test's doc comment to mention the server-made link.